The splash screen's two-second timer calls back off the main thread. If the screen is recreated, for example on rotation, each attach starts another timer that is never cancelled. Home navigation should happen on the main thread, and only one pending timer should ever be alive.

Right now onViewAttached builds Observable.just(...).delay(2, SECONDS) and subscribes directly. In RxJava 1, delay emits on the computation scheduler, so navigateToHome is called from a background thread. That is wrong for UI work. The subscription is also thrown away. Nothing cancels it when the view detaches, so every re-attach stacks up another pending timer. The isViewAttached guard only stops navigation while no view is attached. Any stacked timer that fires after the view comes back can navigate.

I'll add observeOn(AndroidSchedulers.mainThread()) after the delay so the callback runs on the UI thread. I'll also put the Subscription into the presenter's subscriptions, which the comment says detachView cancels. I prefer this over a main-thread scheduler passed only to delay, because observeOn keeps the pattern the list presenter uses. I'm keeping the isViewAttached check as a second guard. A test should attach, detach and re-attach, and then check that navigateToHome happens exactly once on the main looper.